When the case detail screen is recreated after a rotation, or after the process is restored, a second case-down fragment gets stacked in the detail container. The overlapping copies look wrong, and the activity's field may point at a different fragment from the one shown. The screen should keep exactly one such fragment across recreation.

Right now onCreate always builds a new CaseDownFragment and adds it to R.id.layout_casedetail. On recreation the FragmentManager has already restored the earlier fragment into that container, so every rotation adds one more. caseDownFragment then refers to the newest copy, while a restored one may be the one on top and receiving updates. The comment above notes that caseHandler relies on caseDownFragment being assigned once onCreate returns, so the field has to be set on every path.

I'll ask the FragmentManager for whatever fragment already sits in R.id.layout_casedetail, reuse it if it exists, and only create and add a new one when there is none. I could check savedInstanceState instead, but looking the fragment up also covers the field assignment directly. The cast assumes that container only ever holds a CaseDownFragment, which I should confirm. A test should recreate the activity and check that exactly one fragment is in the container and that it is the same instance caseDownFragment holds.